The cost-center selection fragment still calls the old loading helper `setLoadingLayout` and subscribes through a short, unclear `b(...)` on the Observable. These no longer match the shared base-fragment and RxJava APIs. It should use the standard names, consistent with the other fragments, so it compiles and behaves the same.

In SelectGroupFragment, onViewCreated sets up the group recycler and then calls `setLoadingLayout` with the loading layout id, TAG and the blue colour. loadGroups builds the request, copies `userInfo.uid`, and attaches its success and error callbacks with `observable.b(...)`. Related files are moving to `showLoadingFragment` on the base classes and to `subscribe` on Observables. ApprovalGroupFragment makes the same two swaps, so this fragment probably has to follow for the build to work with the renamed base API. The odd `b` name is unclear, but with a success action and an error action it clearly means the two-argument `subscribe`.

I keep every argument the same: R.id.loading_layout, TAG, the colour, and the GroupsLoadCallback and GroupsErrorCallback instances. The reload path that posts TAG should then still reach loadGroups unchanged. I also leave the uid assignment and its comment about userInfo being loaded first as they are. There is no logic change. A test should check that the loading panel still appears, and that groups load on the TAG event with errors going to GroupsErrorCallback.